The coroutine helper that turns a pipe API endpoint plus a request into a stream of responses is now exposed under a new name. The instrument repository still calls it by the old name. It needs to be updated so the module keeps compiling and the instrument details stream keeps working the same way.

In InstrumentRepoImpl, the details flow builds a request and passes it to instrumentsApi.details().requestToFlow(request). It then drops responses whose quote equals QuoteTO.EMPTY and maps each remaining response into instrument details. The helper now lives in the pipes coroutines package as join, so the import and the call site both have to switch from requestToFlow to join. I don't add a local alias or a wrapper that keeps the old name. One name across the codebase is clearer, and the call reads the same.

I assume join keeps the same contract as the old helper: it takes the endpoint and a request and returns a flow of responses. I still need to check that its cancellation and error behaviour match, and I need to find any other modules that import requestToFlow. The filter and map after the call stay as they are. A test should pin down two things: an EMPTY quote is still filtered out, and a normal response still maps to the expected details.